Screens across the app launch activities through several separate helper classes called ActivityHelper, living in different packages (util, helper, s1). They do not all share the same method names. Starting activities should go through the framework's single utility, so navigation behaves consistently and the duplicate helpers can be dropped.

In this activity, the tv_study click and the method that opens MainOptionActivity with intent_key 2 both go through util.ActivityHelper.startActivity. One call takes a class and the other takes an Intent. Other files import helpers of the same name from helper and s1, and BookLearnActivity calls start rather than startActivity, so the app carries parallel copies of one idea. ArmsUtils in com.jess.arms.utils already provides startActivity in both forms, so I will switch the import and the two call sites here rather than merging the local helpers into one more wrapper.

The other callers move over at the same time, including the dpToPx calls, which become ArmsUtils.dip2px. AppManager and the event bus also move to their framework versions in those files. Intent extras and the targets stay the same. I still need to check that ArmsUtils.startActivity can launch from a non-activity context such as the auth handler. A test should confirm that tv_study opens StudyActivity and that MainOptionActivity receives intent_key 2.